Two problems in the interaction search DAO. First, results depend on call history: after a keyword search on the same DAO object, a later search by herb, drug or drug-class IDs can build the wrong query, and repeating that same ID search may not return the same rows. Each call should build its query from scratch. Second, asking for "All"-category interactions with a null or empty herb ID list (and a drug lookup with an empty drug list) should return null cleanly, as other failures do, not throw to the caller. Both affect the tags built on these DAOs.

InteractionSearchDAO keeps its query text in an instance field, SELECT_SQL. The keyword search, getSearchResults(boolean, String, String), resets that field to a blank string and then builds a per-type query into it. The ID-based search also works from the field, and because I need it to start from the field's value and then build on it, it probably appends its own clauses to it. Either way, both methods mutate shared state, so whatever one call leaves in SELECT_SQL becomes the starting text for the next. A keyword search followed by an ID search, or two ID searches in a row on the same DAO, can therefore run a query that carries fragments from an earlier call.

Making these methods stateless is the fix. In the keyword search I declare a local SELECT_SQL instead of assigning the field, since it already starts from " ". In the ID search I declare a local that is initialised from this.SELECT_SQL, so it still starts from the field's base text but never writes back to it. I keep the field, rather than removing it, because the ID search still needs that starting value and other code may read it; I'll look for any other method that assigns SELECT_SQL and apply the same treatment if it does.

getInteractionIDForAll builds its placeholder list and SQL before the try block. With a null herbIDs, placeholders probably throws right there, and with an empty array the SQL ends up with an empty IN list that will not prepare. The first case escapes the method entirely and, since the connection was already taken from getConnection, it probably also skips whatever cleanup the finally block does. Moving the placeholder and SQL building (and the debug printing) inside the try lets the existing catch handle both cases; I expect the catch leaves the method returning null, which I should confirm, and I'll update the Javadoc to say a null or empty herbIDs gives null instead of requiring a non-empty array. DrugDAO's lookup by drug list has the same shape, building its "IN ( ?,?,? )" SQL before its try, so I move that block inside too, so that an empty list likewise returns null.

Edge cases: an empty array versus null behave differently before the exception point, but after the move both land in the catch. I should check that no partial list is returned in the empty case, that searchResults is assigned only after the SQL is built, and that the failure path closes the statement and connection.

Tests should pin down: DrugTag with an empty drug list yields null from drug_select; both InteractionSearchTag and SearchResultTag with empty herb IDs yield null for findAllDrug; and on one DAO instance, a keyword search followed by the eight-argument ID search run twice returns the same single result both times, which catches leftover query text from the keyword search and from the first ID search.